The fragment that adjusts its layout when the button area is visible calls ConstraintSet methods with unclear one-letter names, `f` and `c`. These are not the ConstraintLayout API. The overlay and error-message repositioning should use the standard library calls, so the screen builds, lays out as intended and stays readable.

When `childVisible` is true, the code builds a `ConstraintSet` and calls `f(fragmentLayout)`. It then connects the bottom of `cameraOverlayView` to the top of `btnsLayout` and calls `c(fragmentLayout)`. The `isFillerHeightPositive` branch follows the same steps to anchor `errorMessage` above `btnsLayoutFillerView`. From how they are used around `connect`, `f` is meant to copy the layout's current constraints and `c` to push the edited set back onto the layout. ConstraintLayout exposes these operations as `clone` and `applyTo`, so the present calls probably don't resolve against the library. The same pattern, with `n` and `i`, appears in ReceiptRemittanceActivity and gets the same treatment. A project-wide search for other such calls is still needed.

I keep the clone–connect–apply sequence rather than editing LayoutParams by hand, because cloning carries over every existing constraint and only one edge changes. Order matters here: cloning must come before `connect`, or `applyTo` would replace the layout's constraints with an almost empty set. The second set is cloned after the first has been applied, so it keeps the overlay change. A test should check that the overlay's bottom is tied to the buttons' top when the child is visible. It should also check that the error message sits above the filler only when the filler height is positive.